The trace map page (/trace/show/show.do) lists driver numbers for the selected trace usage entry. Today it shows the driver numbers of every work_log row, including those of unrelated jobs. It should list only the drivers logged for the entry being viewed, so that other jobs' drivers do not appear.

Right now work_logServiceImpl fills ListDrvno from work_logDao.getDrvnoList(). That method takes no argument and runs the "WrokLogGroup_Drvno.select" query with no parameter, so it groups driver numbers across the whole table. The fix is to pass the entry's idx through the DAO interface and implementation into the query, so it can filter on TRACE_GPSUSELIST_IDX. The service already has idx in hand, and that is the same key the List rows are loaded by. The SQL map statement for WrokLogGroup_Drvno probably also needs a where clause that uses the new parameter, and I still have to check that.

The existing controller test only checks that the text contains DRVNO=918308. A leaking query would still pass that check. I'll insert a work_log row for another entry (index 0, driver 918399) before the request. Then I'll assert that ListDrvno equals exactly [{DRVNO=918308}], which proves the foreign driver is left out.